The add-company presenter is out of step with the newly defined add-company view contract. It reports its result through `showAddCompanyResult`, but the view declares `onAddCompanyResult`. The presenter should report through the view's declared method, and its entry point should be named clearly, so the screen compiles and receives the outcome.

Right now `AddCompanyPresenter.add` passes the form fields to `CompanyModel.addCompany` with a `CompanyCallback`. When `onResult` fires, it forwards the status and remarks to `view.showAddCompanyResult`. The `AddCompanyView` interface only declares `onAddCompanyResult(requestStatus, remarks: String?)`, so that call cannot resolve. The fix is to forward to `onAddCompanyResult` instead. Remarks can be null here, and the nullable parameter on the view accepts that as-is, so no default string is needed.

While I'm in the file I'm also renaming `add` to `addCompany`. The bare name is vague next to the model's `addCompany`. Any activity that calls `presenter.add(...)` has to be updated, and the callers still need a check.

A test should check that a callback result with both a status and a null remarks value reaches `onAddCompanyResult` unchanged.